When a user on the shop profile taps "more" in the restaurant availability bottom panel and has no saved addresses, the add-address screen should open as part of the shop profile flow. It should show a back button and return the user to the shop instead of sending them on to explore shops. The add-address action no longer takes map or tutorial options, so this call site must match its new form.

Today, handleRestaurantBottomPanelMoreClick branches on the RestaurantAvailabilityState. Closed and not-serving states go to the restaurant list. States without a chosen address open the address screen with SelectAction. EmptyAddressesState builds an AddressAction.AddAction with isFromMap, isFromProductScreen and showMapTutorial, where showMapTutorial comes from isMapTutorialAvailable. AddAction is being reshaped to take showBackButton, navigateToExploreShops and shopProfileFlow, and it has no tutorial flag, so this call has to change. From the shop profile, the user should see a back button, should not be routed to explore shops afterwards, and the screen should know it is in the shop profile flow. I pass true, false and true for those.

isMapTutorialAvailable is now unused here. I keep the parameter with its default because the function is @JvmOverloads and callers probably still pass it. Removing it would mean checking every caller. I update the comment so it says the address add action has no tutorial flag. I also add an else branch that does nothing, so the when stays valid if the state hierarchy has, or gains, states not listed here. Those states should simply do nothing. A test should check that EmptyAddressesState opens the address screen with back button shown, explore-shops navigation off and the shop profile flow on. It should also check that the other branches behave as before.